When the KR never answers a buffer request, the requester keeps asking: it goes past the configured bufferReqCount instead of stopping after that many requests. With a retry time of 0 it can also block until a notify arrives. The requester should send exactly bufferReqCount requests per start(), wait the retry time after each, and then give up if telegrams are still missing. This keeps the KR from being flooded with retries.

Right now the run loop sends a request, calls receiveResponses, and only clears doBufferRequest once bufferReqCount has gone below zero. Depending on where the counter is decremented, that probably allows one more request than configured. The check also ignores whether anything is still outstanding. I stop at bufferReqCount<=0 and only when telegramsToReceive>0. That way the last allowed request that goes unanswered ends the requesting until the next start(), and a fully answered request does not switch the requester off. The new test should pin this down: with bufferReqCount=2, a 1 s wait and a silent KR, exactly two 52 telegrams reach the KR, and there are still two after a further three seconds.

receiveResponses has an off-by-one of its own. The loop keeps waiting while the elapsed time is <= bufferReqRetryTime, but the timeout branch only fires on >. An elapsed time exactly equal to the retry time therefore loops again and is never reported as a timeout. With a retry time of 0, wait(0) blocks until a notify. I make the loop strict (<) and the timeout branch >=, so the two are complementary. A retry time of 0 then means no waiting at all, and I update the comment to say so. The final-failure log when bufferReqCount==0 stays as it is. I still need to check where bufferReqCount is decremented, to be sure that <=0 gives exactly the configured number of requests.